The view models pull event types and the observable value type from several different packages. They also read the API client's service under different field names. The BackToPlant view model still uses the old locations and names. It should use the consolidated event package, the shared lifecycle observable, and the client's current service field, so the app builds consistently.

Right now BackToPlantViewModel imports EventLiveData and UiEvent from com.app.client.event and ObservableValue from store.live. In two places it gets its VitsApi from apiClient.api, after the token null check and before the api null check. Other view models are moving to one set of names. Events come from app.event, ObservableValue comes from support.lifecycle, and the client exposes the API as service. If this file keeps the old imports and the api field, it probably stops compiling once those old homes go away. I'm only repointing the imports and the field access. I'm not adding a shim or alias in the old packages, because the sibling view models are being moved onto the same new names.

The null checks around the fetched api stay exactly as they are. Callers of app.event UiEvent still need a look: in another view model the ParkingSlotUpdated variant gives way to ShowText. I should check that this file doesn't use a variant the new type lacks. A test should confirm that both request paths still reach VitsApi through service and report the same results and errors.